On the choose-friend screen, the friend list and the preselected members do not reflect the current friends. The list is filled from whatever contacts were held before the friends were fetched. The screen should load the current friends first, so preselection and the list use them.

Right now the setup code builds the ChatContactAdapter from allContacts and sets it on listView. Only afterwards does it assign allContacts from FriendshipManager.getInstance().getFriends2(). So the adapter keeps whatever list existed before, possibly null or empty, and the fresh list is never shown. The preselection block runs before that too. It marks preselected IDs as selected, puts them in pendingContacts, and adds a profile once per matching name, so duplicate IDs add it twice. That block probably matches against allContacts, so it also sees stale data. Reassigning the list after the adapter exists would need a notify or a second adapter. The simpler fix is to fetch getFriends2() once, right after selectedNames is filled and before both preselection and adapter creation.

Separately, the search thread in the text-change handler is to get HeadPortraitUploadTask(this, sign) instead of SearchRunnable. I still need to check that it really filters by sign. Its body elsewhere dismisses loadingDialog and shows upload-error toasts. Toast text there now goes through AppEnvironment.getString2, like the other callers.

A test should open the screen with preselected IDs. It should check that the adapter holds the friends from getFriends2() and that matching entries start selected and cannot be deselected. It should also check that typing a non-empty sign filters the list and an empty one resets it.